The deploy page keeps its own copy of the "virtual-server" kind string, even though the virtual server page already defines that kind. If the two copies drift apart, the deploy page would list the wrong elements or none at all. Each element kind should be spelled out in exactly one place.

DeployViewBean declares a VIRTUAL_SERVER constant holding "virtual-server". In beginDisplay it uses that constant to list the instance's virtual servers into the VirtualServers tiled view, ticking the ones named in VirtualServer. VirtualServerViewBean already owns KIND with the same value, and the other view beans expose their kinds the same way, for example MimeViewBean.KIND and HttpListenerViewBean.KIND. So the duplicate should go, and the listing should read VirtualServerViewBean.KIND. Both classes appear to share a package, so the package-private constant is reachable.

The same duplication runs the other way: VirtualServerViewBean keeps a WEB_MODULE string that should become DeployWebApplicationViewBean.KIND. I still need to confirm that that KIND equals "web-module". I also need to check that nothing else refers to DeployViewBean.VIRTUAL_SERVER. A test should pin down that the deploy page still lists every virtual server of the instance and ticks the ones the application runs on, both on a fresh display and after an error.